The "send log" action in AlphaLogger does nothing at present, so users cannot pass the xtractor.log file to support when something goes wrong. Tapping it should let the user pick an app, such as an e-mail client, with the log attached and a recognisable subject.

Right now sendLog(Context) has an empty body. Whatever UI calls it silently does nothing, even though the logger already writes to a file whose path getLogFilePath() returns. My plan is to build an ACTION_SEND intent with type text/plain and put the log in EXTRA_STREAM. I have to expose the file through FileUtils.getUriFromFile, since that probably goes through the FileProvider; a raw file URI is rejected on newer Android. That means adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I'll wrap the intent in a chooser titled R.string.SendLog, and the subject will combine app_name with "xtractor.log", so R needs importing.

There is an edge case: sendLog may run before anything has been logged. So I call initialize() first, which probably sets up the log file and path. I still need to check that the FileProvider paths cover the log directory and that the SendLog string exists. A test should confirm that the chooser is started, the stream URI points to the log file, and the read permission flag is set.